The test that checks where the splash stores the device's fix sits in the location tests. It checks a Hangzhou fix on its own, while the first-launch splash test only checks the stored city. The stored-fix check (MP-02) belongs with the real first-launch flow. That test should show that a Shanghai fix fills latitude, longitude, country, province, city and area, alongside the area caching and the silent login that resets a stale session.

Today the first-launch splash test locates the device in 上海市 黄浦区 and plants a stale token. It checks that areas are cached and that the silent login drops rent mode and keeps the user id. For the location prefs it only asserts that the city is stored as "上海". A separate startStoresTheFix test in the location tests covered the full fix with a Hangzhou location. That test is going away, so its coverage has to live here. Running a second splash launch just to check prefs duplicates work the first-launch path already does.

I am extending the existing test instead of writing a new one. It should assert lat "31.2304", lon "121.4737", country "中国", province "上海市", the cut city "上海" and area "黄浦区". These come straight from the Host.locate arguments, so the numbers keep their given form. I am renaming the test to say it logs in silently and stores the fix. A short comment will tie it to ST-01, AC-07 and MP-02. The location test's header will point here for the stored fix. The region rules, including 天津 being cut to "天津", stay in storedCityFollowsTheRegionRules.